The follow-read screen keeps its own private holder for transcript lines, duplicating the LRC line type the project already has for text plus start and finish times. It also misuses the holder by storing Chinese text in the field meant for English. After a recording stops, the screen prepares the recorded file for playback only to log its length. Please remove the duplicate type and the needless prepare step. Sentence text, the matching Chinese line, playback ranges and progress must behave exactly as before, so there is less parallel code to keep consistent.

Today FollowReadActivity declares a nested Sentence class with en, ch, startTime and finishTime. readLrc fills it from LrcUtils statements. It skips empty lyrics and ends each line where the next statement starts. The Chinese file goes through the same readLrc, so its text lands in Sentence.en. The loading step then copies chList.get(i).en into the English sentence's ch field. This works, but it reuses a field named for English to hold Chinese. It also repeats what LrcCommon already models with getLrc, getStartTime and getFinishTime.

My plan is for readLrc to return List<LrcCommon> and to set the lyric, start and finish through its setters. mSentenceList becomes a List<LrcCommon> holding the English lines, because they carry the timing. LrcCommon has no slot for a second language. Rather than add one to a shared type, I keep the Chinese text in a parallel List<String>, mChList, indexed the same way. I could have kept Sentence and only fixed the field misuse, but then a second timed-line type would still need to be kept consistent. Splitting the Chinese text into a plain list is the smaller move.

The parallel list brings one invariant: mChList must have exactly one entry per sentence, or onBindViewHolder will index past its end. So I fill it by walking mSentenceList.size(), not the Chinese list's size. When the Chinese file has fewer usable lines, the missing ones become "", the same fallback as before. Extra Chinese lines are dropped, as they are now. Adding the English lines with addAll directly into mSentenceList replaces the old per-item add. It leaves the empty check and the logged count as they are.

The other users read the new accessors. The play path sends getStartTime() * 1000 and getFinishTime() * 1000 in the broadcast extras, and the progress receiver computes start and length the same way. So the values stay in milliseconds derived from seconds, and the length > 0 guard still protects the division. The adapter reads getLrc() for the English line and mChList for the Chinese one. The highlight logic around mCurrPosition is untouched.

The stop-recording path calls mRecorderAndPlayUtil.preparePlaying(mRecordPath) only to put the returned time into a log line. I plan to drop that call and keep stopRecording, getRecorderPath and mRecordPosition. Before I do, I still need to look at whether preparePlaying leaves state that the later playback of the recording depends on. If playing the recording prepares the file itself, which is probably the case, nothing is lost except the log.

This fits a wider tidy-up. Duplicate deleteFiles helpers in the download fragments are folded into FileUtils.deleteDirs, and an unused getter and unused fields go elsewhere, so I am not adding behaviour. A test should pin down several things. Loading an English and a Chinese LRC pair should give the same sentence count and text as before. A shorter Chinese file should yield empty Chinese strings, not a crash. The play broadcast extras should equal start and finish times in seconds times 1000. The progress percentage should stay clamped to the range 0 to 100 for a known current position. Recording and then playing back a take should still work once the prepare call is gone.